Taps on the chessboard sometimes select the wrong square. A touch just inside a square's bottom-right corner can register on a neighbouring square, most noticeably when coordinate labels are shown. The board also measures wrongly under real layout constraints: given an 800-pixel at-most width and a 600-pixel exact height, it should come out 600 by 600, square, but does not. Both matter for the minigames, where a misread tap counts as a wrong answer.

Right now getRankAndFileByPosition divides the raw touch coordinates by edgeField as if the fields began at the view's top-left corner. The board, though, is drawn with a colour bar along the edges and, when showCoordinates is on, a column of coordinate labels with padding on the left. A touch near the bottom-right of a square therefore maps one field too far. I'll subtract the same offsets the drawing uses: board_colorbar_height from y, and from x the bar plus, when showCoordinates is on, board_coordinate_text_size and twice board_coordinate_padding. I'm reading the dimensions from resources, cast to int as the drawing probably does, rather than hardcoding numbers. I should still check that onDraw uses exactly this layout, and update the doc comment so it is clear the example counts from the fields' corner.

onMeasure compares the raw measure specs, which carry mode bits, so min and max come out wrong and get passed on as sizes. Extracting MeasureSpec.getSize first fixes that and leaves the existing logic alone: the smaller size when both are non-zero, otherwise the non-zero one. A test should tap one pixel inside a square's bottom-right corner after drawing, and expect that exact square. It should also measure with 800 at-most by 600 exactly and expect 600 by 600.